The chat client's roster and connection handling still have gaps. A contact with unread messages who goes offline again can end up with two rows. Presence for one Jabber contact can land on another contact whose address contains it. A search result with a status other than online or offline, or with no nick, gets no usable row and cannot be added. A failed send returns silently and the typed text is lost. A connection that breaks while reading is never reported, so the user cannot tell they need to reconnect. These paths need fixing and covering by end-to-end tests.

The friends() fixture adds one Jabber contact plus ICQ, Yahoo!, MSN and AIM contacts. None of them has an address that contains another's. findContactIndex matches with JID.indexOf(bareJid), so a stanza from "x"+friend could be taken for Fred's entry, depending on order. That is why I want a second Jabber contact, "x" + friend, in the fixture. Every test that calls friends() then runs against that trap without extra code. The matching itself has to move to a normalised bare-JID equality check.

The duplicate row comes from updateContact. It rewrites a row in place only when oldStatus == newStatus. When unread messages are pending, newStatus is forced to STATUS_AVAILABLE. An offline presence for a pending contact can then miss the in-place branch and insert a second row. My test sends hi, two unavailable presences and hi again, from both Fred and a stranger who is not in the roster. It waits for the available icon and for at least two history items. Then it counts roster rows whose text equals the displayed name and expects exactly one. The assertion message dumps the roster text, so a failure shows what was actually there. Clearing the roster should also empty contactIndex and reset onlineCount, so a rebuild does not start from stale state.

Search results go wrong in two places. Unless authreq is "yes", ContactInfoList appends a row only when status is "online" or "offline". An "away" item is still added to the items vector, so rows and items fall out of step. Any status other than online should show the offline icon. An item with no nick should probably also work; getAttribute calls toString on whatever the table returns, which throws when the attribute is absent. The test has Fred send a search result to the phone's own JID. The result holds one item with no nick and status away, and one with a nick. The test expects two rows in the "Founded" list, adds the first one, and waits for an "away" row in the roster.

For the send path, I extend the reconnect test. After the connection closes, it opens a chat with friend, types "lost" and presses Send. MessageEditor now swallows the exception and goes back as if the message went out. It should instead show "Message isn't sent!" and stay in the editor, so the text survives. The test dismisses the alert, cancels, and returns to the roster before reconnecting.

The reader failure is the harder case. The catch around the read loop in XmppConnection.run does nothing. I want it to report "Error Con" in the roster title, switch the group mode and call disconnect(), but only when the connection was not closed on purpose and a dispatcher exists. To force this from the test, I reach into the private socket field with reflection and close it. That breaks the stream under the reader without touching the app's own close path. The test polls titleText with a Phone.WAIT deadline. Then it asserts the connection is closed and that the fourth presence is unavailable. After that, Reconnect should give an available fifth presence.

Adding steps shifts the presence numbering, so the final Logout check moves from presence(4) to presence(6). I still need to confirm that presence(n) counts presences the way these indices assume once the socket is closed by hand. The added polling loops use deadlines and sleep 50 ms, not fixed sleeps, so timing stays bounded.